When the media viewer opens on a tapped video, the page it first shows does not name who sent it. The sender's name should appear at the start of the share/file-name text for that opening page, so users can tell whose media they are looking at.

In TapMessageTest, the video path has bob send the video. The chat is then opened and `viewer(chat, row(chat, video))` is tapped into, and the test goes straight to the notes flow on `iv_media_edit_notes`. The viewer's `txtShareFileName` probably shows only the file name, or gets filled in only once the user pages, so the first page carries no sender. I want the viewer to fill in that label for the page it opens on, starting with the sender's display name. That name should come from the message the user tapped, not from whichever page the pager happens to settle on later.

The fix lives in MEMediaViewerActivity and whatever binds the page header. Those need a look to see where the initial position is applied. In the test I pin only what the user sees: the label on the first page starts with "Pat " followed by `s.a`. I use startsWith so the rest of the label can still hold the file name or a date. This needs a new assertTrue import.